When the weengo detail screen is already open and the user taps a notice for a different weengo, the screen stays on the weengo that was showing before. Only the stored id changes, so the user sees the wrong message and may comment on it by mistake. The open screen should switch to the weengo named in the new notice, with that weengo's details drawn.

Today, when VistaDetalleMensaje is reused for a new intent, onNewIntent calls setIntent and reads the new "idIxsatra" extra into idIxsatra, and does nothing more. Its own comment admits that the screen keeps showing the previous message until setInformacionVista is called again. So the name, the comments and everything else on screen still belong to the old weengo while the id already points to the new one. That mismatch is the bug. The natural fix, which the comment itself suggests, is to call setInformacionVista after updating the id, so the screen is drawn again for the new weengo. I keep the same activity instance and do not recreate it, because the screen is already set up and the drawing method exists. I also add the missing super.onNewIntent call, and I update the comment to say the screen is redrawn.

For the test, I extend the existing case where the user comments on a weengo opened from a notice. I build the activity with Robolectric.buildActivity so I keep its ActivityController. After the comment goes through, I call newIntent with id 101 on the same controller. Then I wait until textoNombreApellidosDetalleIxsatra reads "Eva Ruiz". That pins down that the same open screen now shows the second weengo. I rename the test to say this.